The view classes that bind their child views after inflation, RelationView_ among them, no longer fit the HasViews contract of the view-binding library we build against. They need to satisfy that contract again so the project compiles and the thumbnail, title and sub-text fields still get bound.

Right now RelationView_.onViewChanged fills thumbnail, titleText and subText by calling findViewById on the HasViews it receives and casting the result to ImageView or TextView. The HasViews interface probably now declares a generic id lookup, internalFindViewById, instead of findViewById. Any class that implements it, as RelationView_ presumably does given its @Override on onViewChanged, must provide that lookup, and callers have to use it. The simplest implementation delegates to the view's own findViewById with an unchecked cast to T, suppressed with an annotation. I keep the explicit casts at the call sites, since they are harmless. A missing id still returns null and leaves the field null, as the comment says. The class also needs an android.view.View import for the type bound.

The same edit has to go into every sibling class: Card_, WideCard_, VideoView_, NumberedView_, PlayerVideoView_, InfoView_, TvTopGridRowView_, and probably more. A test should inflate RelationView_ and check that each field is bound to the view with the matching id: thumbnail, title_text and sub_text.